During a version upgrade, if initializing the RuntimeEngine throws a DBException or another exception, the error is logged but the step still reports success. The upgrade then carries on as if nothing went wrong. A failed initialization should be reported as a failure so the upgrade flow can react to it.

In VersionUpgradeActivity, two methods wrap RuntimeEngine initialization in try/catch. The first catches DBException and then Exception. The second catches DBException and ApplicationException. Every catch block only calls Logger.e, and control then falls through to the trailing return true. Because of this, the boolean these methods return is true whether initialization worked or blew up. Any caller that branches on the result probably treats a broken upgrade as complete.

The smallest fix is to return false inside each catch block, right after logging. That keeps the logging as it is and leaves the success path's return true untouched. I could instead rethrow or add a status field, but the methods already return a boolean. Returning false uses that existing contract without changing any signatures. How callers handle false still needs a look, since this path was effectively never taken before. A test should force each caught exception type and assert that the method returns false, and that a clean run still returns true.